The content provider's lookup is inconsistent. Null contents give the empty content, but an empty contents table throws NoSuchElementException, and a key missing from the content table returns null. Callers should get the empty content in all three cases, so they never need null or exception handling.

The lookup now returns emptyContent only when contents is null. Otherwise it takes contents.elements(), calls nextElement() without checking, and returns whatever contentTable.get yields for that value. An empty Hashtable therefore throws NoSuchElementException, and a value with no entry in contentTable comes back as null. The comments document both behaviours as known limits. I want a single rule: no usable content means emptyContent. So I check hasMoreElements() before calling nextElement(), and I fall back to emptyContent when the lookup returns null. I'm keeping the first-value-only semantics and the unspecified Hashtable order. Both comments get rewritten to match.

The other DefaultContentProvider needs the same treatment, with isEmpty() and a null fallback to m_emptyContent, so the two classes behave alike. Tests should cover null contents, an empty table, a value missing from contentTable (each giving emptyContent), and a present key giving its CellData.